On the new/edit friend tag screen, when the member lookup finds no rows, the list keeps showing the previous members instead of going empty. Code that reads the original member list may also crash if it runs before that list is ever set. Users need an accurate member list and no crash.

In the lookup branch where no rows are found, the method returns early without sorting and without telling the adapter anything. The new comment calls the list "emptied", so selectData is probably cleared earlier in the method, though I still need to confirm that. If it is, the data is correct but the RecyclerView is never told, and it keeps drawing stale rows. Calling adapter.notifyDataSetChanged() before that return is the smallest fix. Sorting an empty list does nothing, so I keep the early return rather than falling through to the comparator and refresh logic below it.

Separately, theOriginal starts out null and is only assigned later. Any path that iterates or diffs it before assignment would throw. I will initialise it to an empty ArrayList instead of adding null checks at each use, because an empty original list means "no prior members", which matches the meaning. I should check whether any code tests it against null, since that test would now always be false. A test should load members, then run a lookup with zero results and assert the adapter shows nothing. It should also exercise the code that uses theOriginal before the server data arrives.